The `ProgressBar` composable has cosmetic problems. Its trace checks are wrapped in redundant double parentheses, and its comment names `Sizes.e` while the code calls `Sizes.fillMax`. The wanted outcome is a tidy-up that leaves behaviour unchanged. The comment should match the code, and the style should match the other progress composables so readers are not misled.

Right now `invoke` checks its `itemScope` argument. It opens and closes a trace section around the work when `Tracing.isTraceInProgress()` is true, and both of those `if` conditions carry an extra pair of parentheses. It then calls `ProgressIndicators.indeterminateProgress` with a modifier from `Sizes.fillMax(UiModifier.Companion, 0.0F, 1, null)`. The comment above that call names the method `Sizes.e`, which is a name the reader cannot find in the code. That mismatch is the only real defect. The double parentheses are harmless noise.

I am only changing formatting and a comment. The trace ids, the arguments, and the stroke cap from `StrokeCaps.INSTANCE.b()` all stay exactly as they are. I considered leaving the parentheses alone, but `AnimatedProgress` is getting the same cleanup of its trace checks. Keeping the two files consistent is the point of doing this, and `Class5Activity` is also being tidied in the same pass. Nothing about runtime behaviour changes, so no new test is needed. Existing rendering or compile checks simply need to keep passing.